The view lookups in the construction stage adapter's view holder, and in several other adapters and fragments, still cast each findViewById result to its widget type. Those casts are redundant noise that lint flags. I want them gone, with every field still bound to the same view IDs and nothing else changing.

ConstructionStageViewHolders binds four TextViews, a RelativeLayout and an ImageButton in its constructor. Each binding casts the result of itemView.findViewById to the field's type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned, so the explicit casts add nothing. Dropping them leaves each assignment bound to the same ID with the same field type.

The other candidates are requireViewById or view binding. I'm not taking them, because they would change behaviour or mean wider edits, and the aim here is only cleanup. The same edit is needed in LightAdapter, PanicTimerFragment, SecurityAlertAlarmFragment and probably other classes. I still need to check that the project's compileSdk provides the generic signature, or these lines won't compile. No behaviour changes, so building and running the existing screens is enough and no new test is needed.